The user profile screen reads the nickname and signature from TripUser fields that are being renamed to clearer names. Once the old names are gone, the profile no longer builds. The nickname and the personal signature should keep showing exactly as they do today, including the "no signature" placeholder.

TripUser is getting clearer field names: alias becomes nickName, sign becomes signature, phone becomes mobile, and timestamp becomes updateTime. Today UserProfileActivity sets nicknameText from user.alias after hasNickName() passes. It sets signatureText from user.sign, or from the noSignature string when sign is empty. After the rename those fields no longer exist, so this screen must read nickName and signature instead. The branching stays as it is. hasNickName() itself now tests nickName, so the check and the value it guards still agree.

Elsewhere sign was overloaded. PubActivity passed it to showAvatar as an avatar URL and moves to avatarUrl. Here, though, it really is the signature text, so it maps to signature, not avatarUrl. Other readers of the renamed fields probably exist and still need a look. A test should pin down three things. An empty signature shows the noSignature text. A nickName equal to the user id leaves nicknameText blank. A real nickName is shown as is.